When an employee already linked to a library person record is saved again, that record should pick up the employee's current name and number. Today the name is refreshed, but the number probably does not come through reliably. This affects both the single-employee save and the batch save. Stale numbers break lookups that match records by employee number, so both paths should keep the number in step with the employee.

In `saveOrUpdateByEmployee`, the existing record is fetched through `REPOSITORY.queryOne` with only "id,name", filtered on `employee`. The comment there says only the name and number are refreshed before the existing id is returned. The batch path works the same way. It runs `REPOSITORY.query` with "id,name,employee" and builds `existDynMap` keyed by `employee.id`, keeping the first record when several point to one employee. In both paths the number is written onto an object that was never loaded with a number property. With these partially loaded dynamic objects, writing or saving a field outside the selected set probably either fails or is not persisted. That would explain why the number goes stale while the name updates.

The smallest fix is to add "number" to both select strings, so the loaded objects carry the field that gets written. I prefer that to reloading the full object, because it keeps the targeted queries the code already uses. The batch path still keeps the first record per employee and leaves any extra records untouched; that stays as it is. I still need to check the save logic further down to confirm it writes number on exactly these objects. A test should change a seeded employee's number, run the single and batch saves, and assert that the stored record's number matches and its id is unchanged.